The diary text export still takes its row-to-text conversion from the generic EntityKind holder, while the other diary callbacks (focus tags, list item keys) are being grouped in one diary-specific place. The export should use the diary's own row formatter, and the exported text must stay exactly the same.

Right now the export joins `rows` with xb.r_2.k1. It uses a separator made of blank lines around eight box-drawing characters, null prefix and postfix, the transform `EntityKind.ROW_TO_TEXT` and the argument 30. It encodes the result with rc.a_2.a and stores it in `mentalSettingsActivity.backupBytes`. The join itself is fine. The problem is that the per-row transform lives in a holder that mixes unrelated entries. The draft editor's focus tags and the diary list's item key and type lambdas are moving to `DiaryItemLambda`, and this transform belongs with them.

I only swap the transform reference. The separator, the null prefix and postfix, the 30, the charset and the assignment to `backupBytes` stay as they are. The new entry has to produce the same text per row as `ROW_TO_TEXT` does now, or existing backups will read differently. I still need to check for any other users of `EntityKind.ROW_TO_TEXT` before it can go.

A test should export a few known rows and compare the bytes with today's output. It should also check that the separator appears only between rows and that a single row gives no separator.